The sticker code cannot yet pick out effect items in the preview session whose endpoint carries a comment sticker. That makes it hard to find or remove comment stickers from the session as a group. We need a reusable test on an effect item that answers whether it is a comment sticker, so callers can select those items.

StickerLoadTask already acts as a Predicate over sticker items. Elsewhere, StickerEventMatcher matches effect items against one specific target, either by the interactive sticker renderer or by the endpoint itself. Nothing asks the broader question of whether an item is a comment sticker at all. Callers working on the session's effects list, probably through StickerLogger.removeEffect, need that question answered to find comment stickers to drop. I will add a static Predicate, isCommentSticker, next to the existing predicate logic. It casts the item to EffectItem, checks that its endpoint is an Endpoint, and checks that the commentStickerRenderer extension is non-null. A stateless constant fits better than a new case in StickerEventMatcher, because there is no target to compare against.

There are edge cases. Endpoints that are not Endpoint instances, including null ones, must return false rather than throw. An item that is not an EffectItem will still fail the cast, so callers should only pass effect items. Tests should pin down three cases: true for an endpoint that has the extension, false for one without it, and false for a non-Endpoint endpoint. The callers that use the predicate still need a look.